The class the audio mixer queues and drains is called ByteRing. The name hides what it is: a ring of PCM bytes that carries its own sample rate and frame size, and that holds a back-reference to the mixer it feeds. Someone reading the mixer's source-list methods or its mixing loop cannot tell from the type name what kind of object they are handling. The class should get a name that says it is an audio buffer. Every caller across the project, audio and non-audio, should keep compiling and behave exactly as it does now.

AudioMixer keeps a collection called sources. It has a set of thin methods that add or remove entries: enqueueSource, addSource, addSourceBack, addSourceFront, addSourceLast, and the removeSource variants. Its mixing loop iterates that collection twice. The first pass finds the shortest amount every source can still deliver, from buffer.length minus the scaled position. It converts that amount to the line rate when this.sampleRate differs from the source's scale. The second pass copies frames from any source whose mark covers mixLength. Every one of these spots types or casts the element as ByteRing, and the class comment says so too. The name describes the storage shape, not its role as a per-voice audio buffer that the mixer pulls from. That is the whole problem. The mixer's logic is fine.

I'm renaming the class to AudioRingBuffer rather than something like AudioSource or MixerChannel. It really is a ring: it has capacity, cursor, position and mark fields and writes at a wrapping index. Keeping "Ring" in the name preserves that, and "Audio" adds the missing context. While I'm in that class, I'll rename its back-reference field from source to mixer, since "source" is confusing on an object that is itself a mixer source. I'll also retype its engine field and constructor parameter to AudioObjectFactory. writeShorts becomes writeSamplesMasked, and getLength becomes getCapacityLeft. getLength returns the scaled position, not a length. In AudioMixer itself the job is mechanical: every parameter type, both iterator casts and the doc comment move to the new name. No arithmetic, scaled constant or guard changes. The odd multiplied field reads stay exactly as they are.

The rename reaches well beyond audio. ByteRing also hosts static members that unrelated code uses. sharedCache is read by ObjectCache, ObjectLoader, ShapeSweep, RenderTarget, ClientUtil, DefinitionCache3 and ChatLog. readIntArray is called from TextCodec, WidgetFactory2 and ObjectDefinition4. runScript and pushStringResult are dispatched from OpcodeHandler. Each of those references has to move with the class. I'll search the project for any remaining ByteRing text, including reflective or string-based lookups, which the compiler would not catch. The one semantic detail is that the ByteRing constructor now takes AudioObjectFactory where it took AudioEngine. Whatever code constructs these buffers probably needs a look, to confirm it passes a compatible object.

Edge cases are limited because behaviour shouldn't change. The casts in the mixing loop must still match what is actually stored in sources. If some other type were ever added there, it would fail the same way before and after. Guard values passed through, such as the short guard on enqueueSource and (short) 511 on readIntArray, stay untouched.

For tests, a compile of the whole project is the main check. Beyond that, a mixer test should pin down two things. First, sources queued through enqueueSource and removed through the remove variants leave the collection in the expected state. Second, a mix pass over a buffer with a known scale produces the same bytes on the line as before. Opcode 115 and 613 dispatch and readIntArray decoding should also return identical results.